On the Epocket4 screen, a network failure while waiting for the server closes the loading dialog and shows nothing, so the user cannot tell what happened. The user should be told to check their internet connection. Late responses arriving after the user leaves the screen should not crash the app.

Right now, when the Volley request in Epocket4Fragment fails, onErrorResponse only logs "Something Wrong" and cancels the loading dialog. The user sees the dialog vanish with no explanation. The fix is to show a long Toast after cancelling, with the text "Cek Koneksi Internet Anda". The Toast needs getActivity() as its context. If the fragment is already detached when the callback fires, that returns null. So both onResponse and onErrorResponse should return early when getActivity() is null, before touching the dialog or the UI.

I'm applying the same early-return guard to several callbacks in Epocket1Fragment and CariSekitarFragment, so all these screens behave the same way. A test should cover three cases. A network error should cancel the dialog and show the toast. A success should still show the server's error_msg. A callback that arrives after detach should do nothing and not throw.